Phone number verification on the profile screen is split into two steps: sending the number, then entering the code. The profile repository cannot reach the account session or remember which number was sent. The code-entry step therefore has nothing to confirm against. Both steps need to share that state.

Today the repository's constructor casts TelnetoApp.getAppComponent() to DaggerAppComponent and pulls each service from its provider: the phone number service, the user service and the change-password service. Nothing in it holds per-flow state. It has no handle on the AccountSession, which probably keeps the verification token for a number being confirmed. The send step and the code-entry step both reach the repository, so it is the natural shared place. I'll give it a public reference to the AccountSession, taken from the component's accountSessionProvider in the constructor, and a public Phone holding the last number sent for verification.

I'm following the existing constructor pattern and not an @Inject field like userDetailsService. The other members are populated by hand from the component, so this stays consistent. The held phone is null until a number is sent, and the code-entry step has to cope with that. The send flow has to set the phone, and the code-entry flow needs a look to make it read the phone. A test should pin down that construction wires the session from the component, and that the stored phone is the one most recently sent.